The update tests are flaky and slow, and they leave gaps. Today, starting the main screen waits for the latest-version request to reach the stub server. It then sleeps through a fixed loop and hopes the dialog has appeared, and it prints debug output when the wait fails. We want tests that wait for what they actually check, such as the update dialog. "No dialog for an equal version" should be checked over a real window of time. The forced update's decline button should be confirmed to say "退出". We also want coverage that a download whose MD5 does not match shows the hijack warning and never starts an install.

Right now startMain builds MainActivity and then blocks until StubServer has recorded a "GET /api/latest" request. On failure it prints the request list. After that it spins ten rounds of TestUtil.waitFor(() -> true) plus a 30 ms sleep, so the answer can reach the main thread. The tests then read ShadowDialog.getLatestDialog() straight away. This is a guess at timing. If the response arrives a little later, the dialog is null and the first call on it fails. It also ties every test to the request path rather than to the visible result.

I'll reduce startMain to building and setting up the activity. I'll add a small awaitDialog helper that waits until ShadowDialog.getLatestDialog() is non-null and then returns it as an AlertDialog. That waits on the condition the tests really care about. I could keep the request check and lengthen the sleep loop, but that only moves the race. The request check also says nothing about whether the UI reacted.

The equal-version case is the awkward one, because nothing will appear for it to wait on. Absence can only be shown over time. I'll first assert that ApkInstaller.getVersionCode(activity) is 1, so the test really compares equal versions and does not pass by accident. Then I'll loop for about three seconds, pumping with waitFor(() -> true) and sleeping 50 ms, before asserting that there is no dialog. That is slower, but it gives the answer a real chance to arrive.

In the download path, after clicking the positive button I pump once so the click's follow-up work runs. The permission request intent is better read from the application shadow than from the activity shadow, so I'll assert ACTION_REQUEST_PERMISSIONS through shadowOf(RuntimeEnvironment.getApplication()). The same shadow is already used to read the started DownloadService. For the forced update I'll also assert that the negative button text is "退出" before clicking it. The test already checks that a decline finishes the activity; the label makes sure the user is told that choice means leaving.

The missing coverage is the MD5 check. I'll drive DownloadService directly through Robolectric.buildService with an intent carrying these extras: an all-zero md5, the stub's download URL, the cache directory as filePath, "bad.apk" as fileName, the launcher icon and the app name. I probably need to confirm those extra keys against what the service reads. The test should wait for a toast, check that its text starts with "安装包被劫持了", and assert that the application has no next started activity, meaning no install intent. That pins down both halves: the user is warned, and nothing is handed to the installer. It needs ShadowToast and R imported.

Related tests elsewhere are getting the same treatment. Fixed sleeps and debug prints are being replaced by waits on real conditions, and failure paths now use StubServer.fail. So this file should follow that style and not introduce new timing hacks beyond the one unavoidable negative wait.